Callback classes such as ValueLambda implement the unclear interface eb.c_2 and return Qa.A.a as their unit value. Callers and readers cannot tell what these mean. They should use the standard Kotlin function interface and the standard Unit value, so the contract is readable and consistent across the code.

ValueLambda keeps three shared instances, chosen by its class id. Cases 0 and 1 read the argument as a Number, call longValue on it and ignore the result, then return Qa.A.a. The default case selects a value. The class implements eb.c_2, which has a single invoke(Object), so it is probably an opaque alias for Kotlin's one-argument function type. Qa.A.a is probably the unit singleton. These names hide the real contract.

I am replacing eb.c_2 with kotlin.jvm.functions.Function1 and Qa.A.a with kotlin.Unit.INSTANCE. SplashLambda, CallbackAdapter, CompletionCallback, ScreenActions and the other callbacks get the same swap. ActionRunner moves from eb.a_2 to Function0, and WeightedRowContent moves from eb.e_2 to Function2. Casts, fields and constructor parameters typed as eb.c_2 have to change too, or they will no longer accept these classes. Adding a wrapper layer would keep both names alive, so I am doing a direct rename. A test should check that cases 0 and 1 return Unit.INSTANCE and still throw ClassCastException on a non-Number argument.